PermissionNoticeTextProvider_Factory and similar factories that take a Context are typed against unclear single-letter interfaces (d_2, a_2) instead of the standard Dagger Factory and javax.inject Provider types. That makes their role unclear and hard to wire consistently. They should use the standard types.

Right now PermissionNoticeTextProvider_Factory implements d_2, holds its context source as an a_2, and takes an a_2 in both its constructor and its static create method. get() calls contextProvider.get(), casts the result to Context and passes it to newInstance. The names d_2 and a_2 are unclear, and the same pattern appears in several other factories, where the imports come from different unclear packages. That inconsistency is the real problem: there is no single obvious type for callers to pass in.

I am retyping the class as dagger.internal.Factory and the field and parameters as javax.inject.Provider. The body stays the same, so get() keeps building a new instance through newInstance with the cast Context. Since create and the constructor now take a Provider, every caller that passes an a_2 probably has to change too. The sibling factories in ui.resource.pp, persistence, daemonapp, news and sync need the same treatment. A test should check that create(provider).get() returns a PermissionNoticeTextProvider built from the supplied Context.